The app-store helpers in the upgrade utilities fetch the app's package name through an AndroidUtils accessor named getPackageInfo2. The "2" suffix suggests there is a second variant, but no other one exists. This misleads readers and makes the call sites harder to follow. The same helpers also use vague local names, such as a single-letter intent variable. The wanted outcome is a clearer, consistently named package-info accessor that the upgrade code and the version helpers use. Behaviour must stay exactly the same.

Several methods in UpgradeUtils call AndroidUtils.getPackageInfo2(context).packageName to build a market details URI. These include findLeEcoAppStore, queryMarketActivities, findSamsungStore, and the method that builds appStoreIntent. Each one falls back to the hard-coded "com.velrerel.dronecontrolsys" when NameNotFoundException is thrown. The "2" in the accessor name carries no meaning. Only one package-info method sits in AndroidUtils, and getVersionCode and getVersionName also call it. The plain name getPackageInfo fits better. The other choice would be keeping getPackageInfo2 and adding a getPackageInfo wrapper that delegates to it. I'd rather rename it outright than leave two entry points that do the same thing.

Because this is a rename of a public static method, every caller has to move at the same moment or the build breaks. That covers the UpgradeUtils call sites, the two version helpers inside AndroidUtils, and probably callers in other classes too, which I still need to find with a project-wide search. The throws clause and the flag-0 lookup inside the method stay as they are, so each caller's try/catch and fallback package name keep working unchanged. In queryMarketActivities I'm also renaming the local Intent from i to intent. A loop below it already uses index, and a spelled-out name reads better beside that.

Since behaviour is meant to be identical, the key check is that the project compiles with no remaining references to the old name. A small test could confirm two things. First, getVersionCode and getVersionName still return the PackageInfo values for the running package. Second, the market query still builds a "market://details?id=" URI with the real package name.